Applying a skin from the theme dialog changes the look and feel from a background thread, but Swing expects look-and-feel changes on the event dispatch thread. The UI can therefore end up inconsistent, or it can race with painting. Also, when a skin fails to load, the dialog still records it as the current theme, so pressing Save stores a theme that never took effect. The skin should be applied on the event thread, with the wait cursor still shown, and a failed skin should not be remembered as current.

Today the apply action reads the theme name from confirmField and starts a new Thread. That thread sets the wait cursor, calls switchSkin(themeDir+"/"+theme) when the name is non-empty, then sets currentTheme unconditionally and restores the default cursor. switchSkin loads the pack through SkinLookAndFeel.loadThemePack and calls updateComponentTreeUI on this dialog, the parent and the parent's preference dialog, all off the EDT. It is void. On any exception it only logs "Failed to switch to skin [...]" through Debug.error, so the caller cannot tell that it failed. I'll post the same Runnable with SwingUtilities.invokeLater rather than wrapping only the UIManager call, because the updateComponentTreeUI calls must be on the EDT as well. Loading the pack on the EDT may block painting for a moment, which is the reason the wait cursor stays. Splitting the load from the install would be finer-grained, but it would need restructuring that isn't worth it here.

switchSkin will return true after the tree updates and false in the catch. The caller starts with switched = true, so an empty name still clears currentTheme as before, and then sets currentTheme only when switched is true. switchSkin is public, so any other callers probably just ignore the return value, but that needs a look. A test should register a UIManager property-change listener and check that every look-and-feel change during skin application fires on the event thread, and that Save stores the chosen skin. A broken pack leaving currentTheme unchanged would be worth covering too.